Lint and IDE inspections in this Android app flag many redundant casts. Examples are explicit casts on findViewById results, a typed long default written as (long) 0, and extra parentheses around casts and call arguments. This noise hides real warnings and makes the activity and fragment code harder to read. Clear these redundancies across the codebase without changing any behaviour.

In this activity, the view lookups for previewimage, txt_done, txt_share and back_txt all cast the findViewById result to ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The rate-us helper passes (long) 0 as the default to Utils.getPref. Writing 0L gives the same long literal, so the same overload should still resolve, and the value read from RATE_TIME_DIFF_KEY is unchanged. The same patterns show up elsewhere. MultipleCropActiivty and the fragments cast view lookups. FilterActivity wraps a cast in extra parentheses. MultipleCropActiivty passes (Bitmap) null to Collections.nCopies. StoryActivity casts a List back to ArrayList for putStringArrayListExtra.

I could suppress the inspection instead, but that hides future real hits. Removing the casts is cheap. For StoryActivity I'll declare sampleImageArr as an ArrayList so the downcast and its justifying comment can go. The edge case to watch is inference. Assignments to fields or typed locals infer fine, but a findViewById call used inline as a method receiver would not, so I leave any such spots alone. The nCopies null still needs checking: it must infer Bitmap against addAll. Every edit is type-level only, so the proof is that the project compiles. A quick manual pass over preview, share, back and the rate dialog would confirm nothing changed at runtime.